The settings screen no longer builds against the current versions of the shared helper library and the third-party pieces it uses: the gallery picker, the dialog builder, the event bus and the download controller. The fragment still calls methods by their old names, many of them single letters, and those calls no longer resolve. The screen should compile again and behave exactly as before. That covers the Wi-Fi download switch, photo selection and cropping, the logout dialog and the clear-videos dialog. The code should also read clearly, so the next person can tell what each call does.

Today the fragment reaches into several APIs with names that tell the reader nothing. The RxGalleryFinal chain is a(), e(), g(), a(1f, 1f), a(...), a(...), then j(). The SuperDialog builder is a(1f), b(false), a("提示"), b(...), b(0.85f), a(...), a(...), then b(). EventBus posts through d(...). AppLogger logs with e(...). Permissions are requested through AppHelper.getInstance(). The download switch calls DownloadController.setWifiDownloadClosed, and the clear dialog calls clearAllDownloads. Other screens in the project are moving their AppHelper and AppLogger usage onto the newer accessors, with getHttpManager() and AppLogger.error in place of getInstance() and e(). This fragment has to follow the same way or it stops compiling.

The fix is a mechanical rename to the descriptive names these APIs now expose. Permissions go through AppHelper.getPermissionHelper(). Logging uses AppLogger.error. The gallery chain becomes image(), radio(), crop(), cropWithAspectRatio(1f, 1f), imageLoader(PICASSO), subscribe(...) with an RxBusResultDisposable over ImageRadioResultEvent, and openGallery(). The dialogs use setAlpha, setCancelable, setTitle, setMessage, setWidth, setNegativeButton, setPositiveButton and build(). The event bus uses post. The component builder's module setter is probably setSettingModule now. I am not adding wrappers or adapters that keep the old names alive. The single-letter names are exactly what makes this code hard to read, and a shim would keep them around.

The one place that needs real thought is the download controller. The stored preference is still "user_wifi_download_is_close", and the existing code passes true to setWifiDownloadClosed when that flag is set. The new method is setAllowMobileDownload. Closing the Wi-Fi-only restriction means mobile downloads are allowed, so I keep the same boolean in every branch: true when the preference says closed, false when it is open. That holds both in initData and in the switch listener. Flipping the value during the rename would silently invert the user's setting, so I check each of the four call sites against the preference value next to it.

Several orderings stay exactly as they are. The logout handler still clears user info before posting ExitLoginEvent, so receivers see a logged-out state. The clear-videos handler still deletes the download tasks, now via deleteAllTasks, before clearing the recorded class ids. Both dialogs keep the cast to SuperDialog.Builder around the first group of calls. I still need to confirm that setWidth returns the base builder type and that the negative and positive button setters live on SuperDialog.Builder, because otherwise the cast has to move. In the gallery subscriber, the old event.a().e() becomes event.getResult().getCropPath(). I should verify that this is the crop path and not the original image path, since the log exists to show what was picked.

Beyond this file, every other caller of AppHelper.getInstance(), AppLogger.e, the old lifecycle utility and the old download controller methods needs the same treatment. Some screens are already switching to RxLifecycleUtils and DeviceUtils.getDeviceId. Until all of them are migrated the project will not build, so I will search the project for the old names rather than trusting any one file.

For testing, compiling is the first check. Beyond that, a test should pin down that toggling the Wi-Fi switch off writes true to the preference and leaves DownloadController allowing mobile downloads, and that toggling it on does the reverse. On a fresh start, initData should restore the same state from the preference. A second check is that confirming the logout dialog clears stored user info, posts ExitLoginEvent and resets the nickname to "未登录". A third is that confirming the clear dialog removes all download tasks and shows "清理完成".